On the transfer screen, the user picks an arrival time (with its fee rate) after entering the amount and card number. If the user then edits the card number, the old arrival-time choice still goes through, even though it may no longer apply to that card. Also, when the list of arrival-time options is reloaded and comes back shorter, the remembered choice can point past the end. Both cases should make the user pick the arrival time again.

Today the dialog's confirm handler stores a snapshot of the amount in editTextMoney when the user picks an arrival time. When the user proceeds, toNextView compares that snapshot with money. On a mismatch it shows the message asking the user to reselect the arrival time. Nothing records which card the choice was made for. So changing editText2 after picking still lets the old rate through, even though the options in liftChargeDetail probably depend on the card. I'll add a second snapshot, editTextCard, taken in the same place from editText2 with spaces stripped. The mismatch branch will fire when either the money or the card differs. I'm assuming cardNum is the space-free card number; that needs a check where it is built, or the comparison will always fail.

Separately, the code that rebuilds RateGroup from the queried charge details leaves seleteRate alone. If the new list is shorter, the saved index is out of range, and later indexing into RateGroup could fail. I'll check seleteRate >= RateGroup.length right after the rebuild. On that case, reset the index to 0 (including radioOnClickRate) and clear editTextMoney, so the existing mismatch check forces a fresh pick. Tests should cover three cases: editing the card after picking blocks submission; a card entered with spaces still passes; and a shrunken option list resets cleanly without crashing.